The room's online-user list request cannot be launched directly as a coroutine block the way the other room and rank requests now are. Its list update also goes through an unclearly named call. It should launch like its siblings and plainly post the result to the online-user list.

Today RoomUserListJob is a plain class whose only entry point is execute(). That method builds a RoomUserListRequest from roomId, size, page, type and the view model's api. A failed request is only printed and ends the flow quietly. On a reply with code 200 and non-null data, it hands the data to rankViewModel.onlineUser through a method named k, whose meaning is unclear. Any other code shows the reply's msg as a toast.

The newer request types, such as RoomRefreshCoroutine and AdminChangeCoroutine, are suspend (CoroutineScope) -> Unit blocks. They take a trailing, unused continuation argument. I want this job to match them, so a launch site can pass the job itself rather than wrap it in a lambda. I will keep execute() so existing callers keep working. invoke will just delegate to it, and a secondary constructor will accept and ignore the completion. I will replace k with LiveData's postValue, because the job may run off the main thread.

The behaviour must otherwise stay the same. A 200 reply with null data changes nothing, and a non-200 reply only toasts. Tests should check three cases. Invoking the job as a block posts the same value that execute() posts. Null data posts nothing. A failed request posts nothing and shows no toast.